Phone-number login still uses the old names for the base extension helpers. It calls getDeviceIds for the device-info lookup and startCountDown for the 60-second verification-code countdown. Other screens are moving to the renamed base helpers, so this screen needs to match them or it will stop compiling. Behaviour must stay the same. Tapping the button still triggers the device lookup when the phone input isn't checked, and a sent code still starts the 60-second, one-second-tick countdown.

LoginByPhoneActivity calls getDeviceIds(DeviceInfoCallback(this)) when binding.i is clicked and phoneInput.checked is false. After the code request succeeds, it shows the "验证码已发送" toast and calls lifecycleScope.startCountDown(60 * 1000, 1000, CountdownTickCallback(this), CountdownFinishCallback(this)). The base extensions are being renamed, and BindingPhoneActivity, UnBindPhoneActivity and UpdatePwdWithPhoneActivity are switching to lifecycleScope.countDown with onTick and finish as parameter names. This file has to follow, or it will fail to compile once the old names are gone.

The fix is to import fetchDeviceIds and countDown in place of getDeviceIds and startCountDown and update the two calls. For the countdown I will pass the callbacks by name, onTick = CountdownTickCallback(this) and finish = CountdownFinishCallback(this). The other screens already use those names, and named arguments keep the call correct even if countDown's parameter order differs from startCountDown's. The 60 * 1000 total and 1000 interval stay as they are. The countdown still starts only inside the success callback of requestNetworkWithLoading, unlike the mine screens, which start it on click. I'm keeping that difference on purpose. I still need to confirm that fetchDeviceIds accepts the same DeviceInfoCallback, and that countDown's onTick and finish parameters accept these callback objects.

After this, a search should show no remaining getDeviceIds or startCountDown references in the project. A test should check three things: the device lookup fires only while phoneInput is unchecked; the countdown starts only after the code request succeeds; and the finish callback runs once the 60 seconds end.